When a request from the login screens fails outright, with no server answer at all, the user gets no clear message. They should see a short toast that says whether the device has no network or the connection failed some other way, so they know whether to check their network or just try again.

ValidateHelper already judges the server's answers. An answer with a non-zero ErrorCode counts as an error, and isValidData can show a toast through CustomToast. That covers answers that arrive. It does not cover the failure path, where HGLNet's ErrorResponseListener fires and there is no JSON to read. The new login presenter and MobileLoginUtil hand out such listeners, and each would otherwise build its own message. One shared static helper in ValidateHelper keeps that wording in one place, next to the existing answer checks. It takes an Activity, because it needs getString for the string resources.

The helper asks Util.isConnected(). If the device is connected, it shows R.string.error_connection. If not, it shows R.string.no_connection. The listener's error text is accepted but not shown, so the user only ever sees one of the two resource messages. I still need to check that both strings exist and that Util resolves from this package. A test should pin that the connected case gives error_connection and the disconnected case gives no_connection.